The tests for the "mine" dashboard tap rows such as the aunt centre, my orders and the settings icon right after the screen opens. The dashboard ignores a second tap that comes within half a second, so a tap the test makes at once can be dropped, and the expected next screen never starts. These tests should tap the way a real user does, so that they check where each row leads instead of failing on timing.

Right now each dashboard test calls performClick on a view straight after openMine, with no time passing first. The dashboard guards against double taps and ignores a second tap within half a second. A test's tap can probably land inside that window, for example after an earlier click or whatever the guard counts as the last tap. The tap is then swallowed, and the assertion on getNextStartedActivity has nothing to read. This hits ll_aunt_center, ll_myorder and iv_community_left.

One option is to weaken or reset the guard from the test, or add a hook in the app that turns it off. That would change how the app behaves, or tie the test to how the guard is built, and the guard itself is worth keeping. I'll give MineTest a small private helper that first lets time pass with Screens.settle(600), which is more than the half-second window, and then calls performClick. That matches a user who pauses between taps, and the extra tenth of a second leaves some margin. The helper gets a short comment saying why the wait is there, so nobody later strips it out as noise.

Only taps on the dashboard go through the helper. The logout tap on rl_tuichu belongs to the settings screen, which is a different activity, so I leave it as a plain click. The tests should still pin down that each dashboard row opens the right screen: AuntCenterActivity when logged in, LoginActivity for my orders when logged out, and MySetMainActivity from the settings icon.